The data card recharge screen validates its amount field with a method named for DTH. Inside that method and the subscriber-id check, the result flag is named as if it were checking an email. The postpaid screen has the same misleading DTH naming. These names make the validation code confusing to read and maintain. The goal is clear, accurate names with no change in behaviour.

In RechargeDataCardFragment, onClick for btn_recharge_datacard_recharge goes ahead only when validateSubscribeId() and validateDthAmount() both return true. validateDthAmount reads edtRechargeDataCardAmount, flags an empty value with this_field_is_required, requests focus, and returns a boolean stored in a local called emailCheck. validateSubscribeId also uses emailCheck as its result variable. Neither method has anything to do with DTH or email. The names were probably carried over from another recharge screen, and they mislead anyone reading the code. The log line in the amount method already says "validateAmount", so renaming the method to validateAmount brings it in line with what it logs.

This is a pure rename. I change the method to validateAmount, update its one call site in onClick, and rename emailCheck to valid in both validators. I leave the checks, error messages, focus handling and short-circuit order untouched. RechargePostpaidFragment has its own private validateDthAmount with the same problem, so I rename it there too, along with its call in onClick. That keeps the two fragments consistent. The methods are private, so nothing outside each fragment can depend on the old name. Other recharge fragments may have copies worth checking, but the real DTH screen may fairly keep a DTH name. No new test is needed beyond making sure that an empty subscriber id or empty amount still blocks the recharge, and that a filled form still goes ahead.